The search suggestions on the Contact Us screen do not work properly. Every product name appears as a suggestion no matter what the user types. Each entry shows its name twice, joined by a dash, as in "Tea-Tea". Clearing the search box can crash the app.

Suggestions should list only the products whose names start with the typed text, ignoring case. Each suggestion should show its name once. Clearing the box should bring back the full list without crashing. Users rely on these suggestions to find products quickly, so the list needs to be short, readable and stable.

In `getCursorByQuery`, the loop over `fullItems` fills a local `items` list with a case-insensitive prefix check, but nothing ever reads that list. The `MatrixCursor` rows come straight from `fullItems`, one for every index, so the constraint has no effect on what is returned. In `bindView`, `COLUMN_DISPLAY_NAME` is 1 and column 1 is appended after a dash, which is why each name appears doubled. In `runQueryOnBackgroundThread`, the constraint is cast to `String`. That cast only works for a `String` or null, and a null then reaches `toLowerCase` and throws, unless `mItems` is empty.

I'll put the prefix test in the loop that builds the cursor, skipping any entry that doesn't start with the constraint. Lowercasing both sides with `Locale.US` keeps it consistent with the existing check. I'll keep the loop index as `_ID`, so IDs stay the items' positions in `fullItems` and may have gaps, such as 0 and 2. Column 2 still lines up with the same index, so the tag each row carries still matches its product. The unread `items` list stays as it is for now; I'll just correct its comment.

For the constraint, I'll map null to an empty string and otherwise call `toString()`. An empty prefix matches everything, so clearing the box shows every row. This also handles a non-`String` `CharSequence`. `bindView` will show the name once. The same adapter pattern exists in the other search screens, so they get the same display and constraint fixes.

A test should pin these down:
- With items "Tea", "Coffee" and "Tonic", the constraint "te" yields only Tea.
- Upper and lower case match the same rows.
- A null or empty constraint yields every row, with `_ID` equal to each item's index.
- A displayed row reads "Tea", not "Tea-Tea".